Several Robolectric tests each build the same network location fix in central Beijing by hand. Several also repeat the same checks that a log-out closed the screen and opened sign-in with the "first" flag. The copies make the tests noisy and easy to let drift apart. Each fixture should live in one shared place.

In StartApp, after MainActivity starts, the test builds a NETWORK_PROVIDER Location at 39.9087, 116.3975. It stamps the fix with the current wall time and SystemClock elapsed nanos, then feeds it to the shadow LocationManager. MainActivityTest and ArroundSellerFragmentTest do the same thing line for line. The log-out checks are also copied: MainActivityTest and SetupFragmentTest both read the next started intent, compare its class with LoginActivity, check the "first" extra and check that the activity is finishing. I'm moving both into static helpers on AppTestBase, since every one of these tests already extends it. A separate utility class would only add imports.

In this file the helper takes the LocationManager. The SystemClock import goes away, and the Intent import goes too, which I'm assuming nothing else here still uses. The waitFor on getCityName afterward doesn't change. The fix must keep its elapsed-realtime stamp, or the app may treat it as stale. Behaviour should stay exactly the same, so the existing assertions are the proof.